Tests that boot the app through the shared test helper get back only the activity. They cannot drive its lifecycle afterwards: pausing, stopping, resuming or destroying it. Camera tests need this to check how the camera reacts when the activity goes to the background, comes back, or is torn down.

Right now TestApp.start clears UniAppHost.pages, builds UniAppActivity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController that could move the activity through pause, stop, resume and destroy is thrown away. So a test has no handle for lifecycle transitions. The new camera tests probably want one, since a camera bound to a lifecycle should stop and restart with it. I'll keep the controller in a lateinit property on the TestApp object and still return the activity from start(). That way existing callers and the current call shape keep working.

Changing the return type to the controller would force every caller to change, which is why I'm not doing it. A lateinit singleton has a catch: it holds only the most recently started activity, so it must be read after start() in the same test. Each start() overwrites it, which fits the per-test @Before pattern. A test should pin down that driving the controller, for example calling pause() then resume(), leads to the camera's stop and init-done behaviour.